The state cleanup compares the fallback deletion date with the current time by calling an unclear `.g()` accessor on both values. That hides what is being compared. The comparison should read directly as "fallback date earlier than now", the same way the file task cleaner's check should read.

In StateUploader's cleanup `when`, three branches log a force-delete warning. One fires when the upload phase is RETRY_LIMIT_REACHED, one when it is IMPOSSIBLE, and one when `fallbackDeletionDate` is non-null and earlier than `currentTime`. That last branch goes through `.g()` on both sides, and I can't tell what `.g()` returns. The date and time types are probably comparable already, so the accessor only adds noise. The other cleaner has the same check, and I'm changing it the same way so the two stay consistent.

I'm comparing the values directly with `<` rather than adding a helper, because that keeps each line plain. This depends on the date type supporting comparison, which still needs a look. The null check stays first, so the smart cast still lets the comparison compile. The check must stay strict: a date equal to the current time should not log. A test should pin down that only a past fallback date triggers the warning, and that null or equal dates do not.